Starting the application again in the same process, as tests and repeated `Application.onCreate` calls do, leaves old session state behind. Only a few `AppSession` fields are cleared, and the activity stack is never reset. Every start should get a clean session and activity stack, so no data from an earlier run leaks in.

Right now `AppSession` keeps one eagerly built `static final` instance. `init` is an instance method that sets the application context and clears only `database`, `stationRecords` and `weChatApi`. Every other field on the session keeps its old value across a second `init`, probably including the selected-date state. `ActivityStack` has the same problem: one permanent `INSTANCE` whose activity list carries over. Adding more null assignments to `init` would be fragile, because each new field would need its own reset. So I make `init` static and have it build a fresh `AppSession` and assign it to a non-final `instance`. The `ActivityStack` constructor records itself as the current instance, and `TicketApplication` registers a new one on each start and calls `AppSession.init(this)` statically.

There are two edge cases. Anything that kept a reference from `getInstance()` before a re-init still points at the old object and should be checked. `ActivityStack.getInstance()` now returns null until an instance is constructed. A test should show that a second `init` yields a distinct instance with default fields and the new context, and that `getInstance()` returns the stack that was just registered.